The expandable recycler adapter has local variables with meaningless names. In the header-binding path the group is held in `item1`, right next to an unrelated `item`. In the child-shifting logic a sparse array is called `temp2`. Anyone reading or debugging expand/collapse has to work out what these hold. Give them names that say what they contain, and keep behaviour exactly as it is.

In the bind path, `item` is the child stored at a position, and null means the row is a header. Inside that branch the header's group object is fetched into `item1`. The name reads like a typo of `item` and hides the fact that it is the expandable group wrapper whose `.group` is cast to G. I'll call it `expandGroup`.

Further down, the expand logic walks from `itemCount - 1` down to `clickPosition + addedSubNum + 1`. It pulls existing children out of `childDatas` and stores them in `temp2` under the index `i - addedSubNum`. Later it puts them back into `childDatas` by iterating keys. So `temp2` holds the children being shifted out of the way, and `movedChildren` describes that. This is a pure rename. Every use has to change in the same way: the declaration, the `put` inside the do-while, and the `size()`, `keyAt` and index read in the reinsertion loop. Missing one would either fail to compile or, if another `temp2` exists in scope, quietly refer to the wrong array. I'll check that neither new name shadows or clashes with anything else in the class. I'm not restructuring the loops or the unchecked cast, because that would change behaviour in a step meant only to make the code easier to read. No new test is needed. The existing expand/collapse behaviour should come out identical.